The update and promo dialogs, and the chart screens in commonlib, look up their layouts, view ids and dialog styles through a hand-kept indirection class, ResourceIds, with nested holders such as Style, Layout2 and Id. It duplicates what the build already generates, it has to be kept in sync by hand, and the split names (Layout2 next to Id) are confusing. These screens should refer to their resources directly through the module's generated R class, so that no parallel table has to be maintained. Dialogs and screens must look and behave exactly as they do today.

Right now VersionUpdateDialog imports ResourceIds and its nested Id and Layout2 classes. It passes ResourceIds.Style.NoBgDialogStyle to the BaseDialog constructor, inflates Layout2.dialog_new_version in initWindow, and in bindViews resolves iv_header, iv_close, tv_version_code, tv_feature_title, tv_feature_content, btn_upgrade and ll_root through Id. That is a second naming layer over resources the Android build already exposes through com.sollenex.fund.commonlib.R. Every new view id has to be added there by hand. If the layer ever drifts from the real resource table, the wrong view is found, which probably shows up as a ClassCastException on the cast or a null field.

The fix is to switch these references straight to R.style, R.layout and R.id, using the same resource names. I could keep ResourceIds and make its fields alias R, but then the duplicate stays and the confusing naming survives. Dropping the usages is cleaner. The same edit goes into CouponDialog, UpdateDialog, BigChartActivity and EvaBigChartActivity, and probably into other callers as well. I will only delete ResourceIds once a project-wide search finds no remaining references; some callers may still need a look. BigChartActivity keeps using ViewInflater.inflate4, and only the layout argument changes. The casts and the listener and text logic in the dialog stay as they are.

One thing to check first: every name I switch to (dialog_new_version, NoBgDialogStyle, the seven ids) must really exist in commonlib's resources under exactly that name. The compiler will catch a missing one. If this module is a library, R fields are not final, but none of these uses are in switch statements, so that does not matter. For testing, a UI or instrumentation test should open VersionUpdateDialog and confirm that all bound views are non-null, that the version and content text are filled in, and that the no-background style still applies.